The launcher activity that bridges native game calls to Android services is built against helper classes with unclear short names for billing, ads, resources and the service helper. These types are hard to read and hard to maintain, and the activity cannot be exercised in a plain Robolectric test. Flurry events sent from the game are also silently dropped. The activity should use the Play Billing library's public types, the app's own resources and the game-services library's ads and helper classes. Every native-facing behaviour should stay the same, and game events should actually reach analytics.

FullActivity queues native requests and runs them on the UI thread. The services behind those requests go through types whose names say nothing. Products arrive as a List of f_2, read through d(), g(), a() and c().a()/c().b(). Purchases expose their product ids through c(). Billing errors arrive as d_2. The rate dialog layout and its views come from l1.Layouts and l1.Ids, and the invite strings come from l1.Strings. Ads run through n1.AdsHandler with q1.AdListener and ShowListener callbacks, and lifecycle hooks go through t1.ServiceHelper's attach, start, stop and detach. It is unclear what any of these map to without tracing each one. sendFlurryMap has an empty body, so every analytics event from native code is discarded.

I map each call onto the real API by position. The existing debug prints and the locals they feed give the meaning. d() is the product id and g() the title. a() is the description. c() is the one-time offer, where a() is the formatted price and b() the micros. Purchase.c() becomes getProducts(), and d_2 becomes BillingResult. BillingManager.getProducts() then has to hand back ProductDetails, and its error callback has to pass a BillingResult. The listener still lives in q1.PurchaseListener. The resource lookups become R.layout.rate_dialog, R.id.messageText/laterButton/rateButton and R.string.promoText/inviteText. The resource names in the project probably already match, but that needs a look. I keep the existing behaviour where productPriceCurrency actually holds the formatted price string, because native code consumes it that way today.

For ads, I swap in the game_services AdsHandler with OnAdsRequestListener and OnAdsShowListener. The renamed callbacks line up one to one. onSuccess/onFailure become onAdLoaded/onAdFailedToLoad, and onStarted/onClosed/onRewarded/onFailed become the full-screen-content and onAdRewarded methods. The handler needs its own onCreate(this, false, true) right after construction. That call stays before onStart begins draining the queue, so tasks queued early still find a handler. I still need to confirm what the two boolean flags mean. Consent also changes shape. Previously consentGDPR called applyConsent with a Runnable that re-requested offers and interstitials. Now askForConsent does the work, and the handler itself starts the SDK and loads one ad of each kind once ads may be requested. I could keep an explicit reload Runnable, but that would probably double-load. I update the comment instead.

The service helper becomes ServiceHelperActivity, and its hooks are renamed to onCreate, onStart, onStop and onDestroy. register and registerReceiver stay as they are. sendFlurryMap now forwards to serviceHelperActivity.sendFlurry through main. Like the other static entry points, it relies on main having been set in onCreate.

Several behaviours must survive the swap. hasBeenRewarded is cleared before each show, and the rewarded callback reports 1 only if onAdRewarded came before the dismiss. A failed rewarded show still reports 0. A failed interstitial show sends nothing, so closeInterstitialCallBack never fires for it. Load results still reach videoMsg and interstitialMsg as 0 or 1. A successful purchase and a consume both report the first product id, and an error reports the requested productId as a failure.

A Robolectric test should launch FullActivity and check the launch side effects. The notification permission is requested and a notification channel is created. The analytics log shows setup and session start, a daily alarm is scheduled, and the screen is kept on. The test should also drive the queue and assert on the native calls. Those calls are one task per tick, reward reported only when earned, nothing sent on a failed interstitial, purchase success carrying the first product id, and failure carrying the requested id. It should also check that the rate dialog shows its texts, that invite shares the two string resources, and that sendFlurryMap produces an analytics log entry.